Screens such as the match list still inject the API client under the type name AccountService2. The name is misleading, because the client serves far more than account calls. Every consumer should depend on the general API service type name, so the codebase reads consistently and the odd numbered name goes away.

MatchListFragment imports com.lansadex.android.service.AccountService2 and has it field-injected as mApiService, alongside AppServiceApi, UserService and a Provider<Account>. The field name already says "API service", but the type carries a numbered, account-specific name. The same mismatch runs through many classes: ChatFragment, MyChatsFragment, ProfilesFragment, GalleryFragment, BaseActivity, PickLocationActivity, the payment and checkout fragments, RateAppDialogFragment and others. They all need to move together, or some injection sites will stop resolving.

I'm renaming the type, not adding an alias or subclass. A leftover AccountService2 would keep the confusing name alive. The field name mApiService stays, so call sites inside each class are untouched. Only the import and the declared field type change. The Dagger component or module that provides this binding probably needs the matching rename, and that still needs a look. There is no behaviour to test beyond the project compiling and each screen still receiving its injected service at runtime.